The view model's LiveData that holds the user's picked competition file is called `loading`, though it holds the chosen file and not a loading state. This misleads anyone reading the fragment, the view model or the click listener. Give it a name that says what it holds.

Today `SubmitContributionViewModel.loading` is a `MutableLiveData<CompetitionFile?>`. `ChooseFileFragment.onVideoSelected` sets it to a `CompetitionFile` built from the display name and content size. The fragment observes it: a null value shows only the select button, and a non-null value shows the file details and icon and enables continue. `ChooseFileClickListener` sets it to null when the action is 1. So the field is the current file selection, not a loading state. The name clashes with what it does, and probably also with the upload-progress handling nearby.

I'm renaming it to `selectedFile` instead of adding a second field or a wrapper, because the type and meaning are already right and only the name is wrong. Every reader and writer changes together: the view model declaration, the fragment's setter and observer, and the listener's reset to null. The KDoc in the fragment and the class comment on the listener mention the old name, so they change too. Behaviour stays the same. I still need to search the layouts and data binding expressions for any use of `loading`. An existing test that picking a file shows the details and that clearing it restores the select button should pass unchanged.